The permission and receiver helpers in AppHelpers2 go through several small in-house wrappers: a receiver type, a separate legacy registrar for API 26–32, a notification-enabled checker, and two different app-ops helpers. The platform and AndroidX already provide each of these operations. The indirection makes the permission-check path hard to read and hard to audit, and it splits the same behaviour across near-duplicate classes. I want these helpers to call the standard Android and AndroidX APIs directly. Results must stay the same: 0, -1 or -2 from the permission checks, and the same flags when registering receivers.

Today registerReceiverCompat takes a project-specific ReceiverHandler. It picks ReceiverRegistrar on API 33+ and ReceiverRegistrarLegacy on API 26+, passing the same arguments to both: no permission, no handler, flags 4. Below 26 it falls back to context.registerReceiver with the dynamic receiver permission. The permission checker follows a similar pattern. It asks NotificationEnabledChecker about POST_NOTIFICATIONS below API 33. It maps a permission to an op through PermissionOpsHelper.opForPermission. It then uses AppOpsCompatHelper on API 29+ and PermissionOpsHelper.checkOp everywhere else. Each of these probably just forwards to a framework call, but the names hide which one. That is the real problem: nobody can tell from this file whether the pre-29 path notes a proxy op or only checks one.

My plan is to call the framework and AndroidX directly. The receiver parameter becomes a plain BroadcastReceiver. Both the 33+ and the 26+ branches then go through ReceiverRegistrar, because the flags-taking registerReceiver overload exists from API 26 and both branches already pass identical arguments. The legacy registrar adds nothing I can see, so I drop it rather than keep two names for one call. The notification check calls notificationManager.areNotificationsEnabled() on the NotificationManagerHolder's manager. The op lookup uses AppOpsManagerCompat.permissionToOp. The app-ops manager comes from context.getSystemService(AppOpsManager::class.java). On 29+ the code calls checkOpNoThrow twice: first for Binder.getCallingUid() with the given package, then for myUid with context.opPackageName. The other two branches call noteProxyOpNoThrow(op, packageName). I prefer this to tidying up the wrappers, because the framework names state exactly which operation runs.

There are edge cases to keep intact. A permission with no associated op must still return 0 early, and permissionToOp returns null in exactly that case. A failed context.checkPermission still returns -1 before any app-ops work. Any nonzero mode still maps to -2. On API 29+, the caller's uid is checked first and the first refusal wins, so the own-uid check only runs when the first result is 0. Using the NoThrow variants keeps an unknown package or uid from throwing. Whether noteProxyOpNoThrow matches what PermissionOpsHelper.checkOp actually did still needs a look. If the old helper only checked the op, switching to note changes app-ops bookkeeping, and I should confirm that is intended.

There are also API-level questions. areNotificationsEnabled exists only from API 24, and the POST_NOTIFICATIONS branch runs for everything below 33. The project's minSdk needs checking, and if it is below 24 that call needs a guard. The getSystemService(Class) overload and noteProxyOpNoThrow need API 23. The surrounding guards there probably cover this, but it still needs a look.

Other code has to follow. Every caller of registerReceiverCompat must now pass a BroadcastReceiver. ReceiverHandler is probably a subclass or alias, but I need to check each call site. Once nothing references ReceiverRegistrarLegacy, NotificationEnabledChecker, PermissionOpsHelper or AppOpsCompatHelper, they can be deleted. The new imports are BroadcastReceiver and AppOpsManagerCompat. The companion work in AppHelpers moves to AppCompatResources, TintTypedArray and the Material styleable in the same spirit.

Tests should pin several things. Below API 33, POST_NOTIFICATIONS must return 0 when notifications are enabled and -1 when they are not. A permission with no op must return 0. A denied permission must return -1. A nonzero mode from the caller uid must return -2 without the own-uid check running. On API 26–32, receiver registration must use the flags overload with 4, and below 26 it must use the permission overload.